The set of piston blocks in the piston-restock client class has a clumsy name. It is called "pistonsList" even though it is a Set, not a list. The comments that talk about it repeat that awkward phrasing, for example "a pistonsList block". Please give the collection a plain name that reads naturally both in code and in comments, and tidy the comments to match. This is purely for readability, so behaviour must not change: the same blocks are watched, breaks are detected the same way, and restocking works as before.

The class keeps a private static final Set of two block types, class_2246.field_10560 and class_2246.field_10615, which the comment says is used to check breakings. The set is used in two places. In watchCrosshair it decides whether the block under the crosshair should become the watched position. In the next check it decides whether the watched block has stopped being a piston, which triggers a restock. The name "pistonsList" is misleading because the field is a Set, and it also makes the comments awkward, since they have to say "pistonsList block".

I'm renaming the field to "pistons". That states what the set holds without naming the collection type. I considered names like "pistonBlocks" or "PISTONS". I chose the shorter lowercase name because it fits the field's existing style and lets the comments read as plain English: "one of the pistons", "both pistons are also in unclickableNeighbours". The field is private, so any other references should be inside this class. I'll still search the class to confirm nothing else, such as a reflective lookup or a log message, uses the old name.

Besides the two contains calls, the comment in watchCrosshair and the comment near the neighbour loop over class_2350.values() both need rewording. Nothing about the logic changes. The set contents, the check that the hit is a block hit, and the unclickableNeighbours skip all stay as they are. There is no behaviour to test beyond the existing behaviour, so a successful compile is the main check. If a test exists, it should confirm that breaking a watched piston still leads to one restock attempt.